The message hub class has picked up small readability problems that static analysis keeps flagging. Several methods store a value in a local variable only to return it on the next line. A cast converts an int to an int. A split result has a vague name. The warnings add noise to reviews and make real problems harder to spot. The goal is a cleaner, warning-free version of these methods. This is part of a wider cleanup across the Android sources. Behaviour must stay exactly the same: the same values are returned, the same logging happens, and the same exceptions are caught.

Right now the metadata readers in this class look up ActivityInfo or ApplicationInfo with GET_META_DATA. When metaData is non-null they call getString, getBoolean or getInt with the caller's default, put the result in a local (version, value) and return it straight away. GetClipboard and AreNotificationsEnabled do the same thing with result and isEnabled. None of those locals is read again, so each is a redundant-variable warning. The asset loader writes `(int)in_s.available()`, but available() already returns an int, so the cast does nothing. The /proc/meminfo reader names the split result arrayOfString, which says nothing about what the array holds.

I'll return the expressions directly, drop the cast and rename the array to fields. I'm keeping these edits local and mechanical on purpose. It's tempting to also restructure the metadata helpers, which look alike, or to tidy the meminfo parsing and stream handling. That would change control flow, and the point here is zero behavioural risk. Merging helpers that read from ActivityInfo and ApplicationInfo could also blur which metadata source each one uses.

The edge cases should come out unchanged, and I'll confirm each one. When metaData is null the code still falls through to whatever it returns after the try block. NameNotFoundException is still logged with Log.e(TAG, ...). GetClipboard still logs "setclipboard enter" before the call and "setclipboard escaped" in the else branch that returns null. AreNotificationsEnabled still dereferences sInstance.mCurrentActivity the same way, so a null activity behaves as before. In the meminfo path the renamed array is only used at index 1, and that indexing doesn't change. Removing the cast doesn't alter the value of size, and the read loop after it stays as it is.

Related cleanups in other files belong to the same sweep. CODMPrivatePermissionActivity compares ObbChecker.CheckOBBAndReport() against named ObbChecker constants instead of 1 and 2, and uses a named default for the login-detail preference. Utils renames the enum's __value field to value. Neither depends on this file. No new tests are strictly needed, but any existing tests should still pass. If I add any, they should check that the int, boolean and string metadata getters return the stored value when the key exists and the default when it doesn't.